The cache DAO master's session method is named differently from the usual greenDAO `newSession` convention, and callers cannot choose an identity scope. New code such as the card-payment screen and its tests should be able to call `newSession()` and get a working session over the account and token tables.

Right now `CacheDaoMaster` registers `AccountDao` and `TokenDao` in its constructor and offers only `createSession()`. That method always builds a `CacheSession` with `IdentityScopeType.Session` over `daoConfigMap`. I'm renaming it to `newSession()` with the same default scope, so existing behaviour is kept under the conventional name. I'm also adding an overload that takes an `IdentityScopeType`, for callers that want something like a no-scope session. A plain rename would cover the tests, but the overload costs little and matches the generated-master shape people expect.

The `registerDaoClass` calls get a raw `(Class)` cast. The generic bounds probably don't line up with these DAO classes, so I'll confirm it compiles cleanly. The only caller I know of, in `DbManager`, has to switch to `newSession()`. Other callers of `createSession` still need a search.

`CacheDbHelper` needs an `onCreate` that creates both tables. Otherwise a fresh database gives a session over missing tables.

A test should open a fresh `data.db` and call `newSession()`. It should then confirm that tokens and accounts can be read and written through that session.